The CloudService that a browser works against is called `callback` in the file list fragments and `selectionListener` in the folder picker dialogs. Neither name says what the object is. This is confusing and easy to mix up with the real dialog callback. The service should be named as a service everywhere it is set, stored and read.

Right now CloudStorageFragment hands each account's CloudService to the shared CloudBrowserFragment through setCallback, which stores it in FileListFragment's `callback` field. The upload paths in FileListFragment and ExtendedFileActivity pass the service to FileBrowser through setSelectionListener and read it back with getSelectionListener. Nothing here listens for a selection or calls back: it is the storage backend that lists, deletes, renames, downloads and creates folders. The worst spot is the browser dialog, where setSelectionListener sits right beside setCallback(DialogCallback), and that makes misuse easy.

I'll rename the field, setter and getter to service, setService and getService in both FileListFragment and FolderPickerDialog. I'm renaming instead of adding a second accessor, so only one name exists. Every reader has to follow: CloudBrowserFragment, FileBrowser, the two upload flows, the comment on this fragment's browserFragment field, and probably other subclasses, which still need a look. The behaviour stays the same, so the compiler is the main check. A test should confirm that after an account switch the browser lists that account's files.